In the order-cancel list, the row layout that holds the cancel/transfer actions is stored in a single field shared by the whole adapter, and it is looked up again on every bind. Each row should keep its own reference to this layout, like its other child views. Then only the last row shows the cancel/transfer actions, and the field no longer depends on whichever row was bound most recently.

Right now getView keeps the ltcanctrans LinearLayout in the adapter-level field linear. It calls findViewById for it on every bind, including for recycled views, and then sets it VISIBLE when count equals cancel_product_name.size()-1 and GONE otherwise. Every other child view (tvCancel, tvOrderID, cbcheckbx and so on) is found once when the row is inflated and then cached in ViewHolder. The adapter field is shared state that only points at the row bound most recently. Anything else in the adapter that reads linear, perhaps a click handler, probably gets the wrong row's layout, and the repeated lookup cancels out the point of the holder.

I'll add a linear field to ViewHolder, set it next to the other findViewById calls in the inflate branch, and drop the adapter field so nothing can keep depending on it. The visibility branch stays the same and goes through holder.linear. Since the field is removed, I still need to check the rest of the file for other uses of linear and move them to the holder, or the file won't compile. A test should scroll a list longer than the screen and confirm that only the final item shows the cancel/transfer layout, including after views are recycled.